The show/hide messages that UserAllPostActivity's handler sends on resume and pause are bare integers, 2147483646 and 2147483645. They repeat across many activities, some spelled as Integer.MAX_VALUE minus one or two. They should be one shared, named pair, so that they read clearly and cannot drift apart.

Right now UserAllPostActivity's handler switches on the literals 2147483645, which calls hideAll, and 2147483646, which calls showAll. onPause sends the first value. onResume sends the second, but only when isFirstResume is false. The same values are written out by hand in UserAllLikeActivity, EventOneActivity, ThingActivity, OnePostHomeActivity, Thing2Activity and EventHoneActivity. BigPhotoActivity and IActivity write them as Integer.MAX_VALUE-1 and Integer.MAX_VALUE-2. Nothing but convention keeps these spellings in sync. A reader also has to work out that 2147483646 is MAX_VALUE-1 to see that they match.

I'll use ALL_SHOW and ALL_HIDE as names every subclass can see, probably defined on WoulaActivity, which they all extend. That is better than giving each activity its own private copy. The values must stay exactly the same, and they must not collide with other message ids on the same handler, such as 1111 here and 2147483644 in Thing2Activity. The behaviour in this file should not change at all. A check would pin down that pause still reaches hideAll and that a resume after the first one still reaches showAll.